The UI tests that drive the app through the simulated Device are flaky. They step a fixed number of milliseconds after each action and then check the screen, a toast or the backend store. When the app answers more slowly than that, a test fails even though the app would have got there. Steps should instead wait, as a person would, until the expected screen, toast or server state appears, giving up only after a generous limit. The simulated phone should also look like an arm64 device whatever the host CPU is, because the app chooses its recording mode from the CPU.

Right now `find` looks up the root view and throws IllegalStateException when there is no screen. It then tries the id name and then the text, and throws IllegalArgumentException at once if nothing matches. Because of that, callers put `settle(300)`, `settle(500)` or `settle(1000)` before some lookups or assertions and hope the app's background work has finished. Those numbers are guesses. On a slower run the toast, the next activity or the server-side change may not have arrived yet. The tests also read `ShadowToast.getTextOfLatestToast()` right away, so they race with the app too.

I want a single polling primitive, `until(Condition)`. It settles once, checks the condition, and keeps settling in 50 ms steps until the condition holds or 8000 ms of wall-clock time have passed. It returns a boolean instead of throwing, so callers can assert on it with their own message. I keep `Condition` as a one-method interface so tests can pass lambdas. `find` becomes a wait on a non-throwing `findNow`. The missing-root case now returns null inside the loop rather than failing, because a screen that is still starting is exactly what we wait through. After the timeout, `find` still throws the same "nothing shown as" IllegalArgumentException. `toastShown(text)` waits until the latest toast equals the text. Matching on the exact text, not merely on "some toast appeared", keeps an older toast from satisfying the check.

The tests that use this have to change. SettingsTest, AccountTest and the Users helper drop their fixed settles. Instead they wait on `server.lastPin(phone)`, the dialog showing, the top activity, store fields, the toast, or a `find` on the next screen. One assertion gets stricter: a failed login now expects the "用户名或密码错误" toast, rather than just the absence of "登录成功". The condition is evaluated once before the first deadline check, so a state that already holds costs only the initial `settle(0)`.

Separately, the constructor sets `ShadowBuild.setSupportedAbis` to arm64-v8a, armeabi-v7a and armeabi. Without that, the recording-mode choice, which goes through the NEON detection mentioned in the comment, probably depends on the machine running the tests. A good test is that the existing flows pass without any fixed sleeps. Another is that a deliberately absent text makes `find` throw after the patience window rather than hang.